The BLE receiver never reacts to the service's ACTION_SERVICE_BLE broadcast, even when TYPE_EXTRA matches the expected type. The step never advances, the receiver stays registered and the timer keeps running. Matching broadcasts should be handled, and the flow should move to the pending step.

Right now `onReceive` logs the extra and reads the action. It then requires `action.hashCode() == -1471284244` before it calls `equals` on "com.zalrivo.flyingapp.ACTION_SERVICE_BLE". The hash check is meant only as a fast pre-filter. If that constant is not the real hash of the literal, the short-circuit fails every time and `equals` is never reached. Then nothing in the block runs: no unregister, no `timer.cancel()`, no state update, no `processState()`. I'm replacing the constant with 1269942026, which should be the literal's actual hash. I could drop the pre-check and rely on `equals` alone, but every receiver uses the same pattern with the same constant. So I'll correct the constant in each of them and keep them uniform: BluetoothEventReceiver, SwitchStateReceiver, BleStatusReceiver, AidePilotageReceiver and BleEventReceiver.

In the same block, `pendingState` is written to `activity.state`. The activity probably holds its current step in a field named `step`, and that is what `processState()` would read, so I'll assign there. I still need to check the activity class to confirm this. A null intent or action, or a TYPE_EXTRA that differs from `expectedType`, should still be ignored.

A test should check three things:
- The hash constant equals the literal's `hashCode()`.
- A matching broadcast unregisters the receiver, cancels the timer, sets the step, sends `pendingMode` and calls `processState()`.
- A mismatched extra changes nothing.